The code that builds the `_id="…"` row filter for update queries goes through several different string-concatenation helpers, and each class imports its own. BalanceUpdateTask still uses `StringHelper` from `app.text`. It should use the same shared utility the other tasks use. Having one helper makes these filters consistent and easier to maintain.

Right now BalanceUpdateTask imports `app.text.StringHelper` and calls `StringHelper.concatLongString("_id=\"", bdStationId, "\"")`. That builds the where clause when it updates `bd_price` in `baldatalist`. Other update tasks do the same thing through their own helpers: `text.StringConcat` and `strings.StringConcat.join`, and SaveRecordTask uses `DataUtils` for `trimmedLength`. These are being moved onto `app.util.AppUtils.concatLongString` and `AppUtils.trimmedLength`. I want this class on the same helper, with the same argument order and the same three pieces: the prefix, the long id, and the closing quote.

I'll drop the `StringHelper` import and write the call as fully qualified `app.util.AppUtils.concatLongString`, the way BalanceUpdateTask2 and PriceUpdateTask do. SaveRecordTask also refers to `app.ui.AppUtils`, so I'd rather not add an import that could be ambiguous. The price formatting with `DecimalFormat("#.###")` stays the same. A test should check that the where string is still exactly `_id="<id>"` and that the right row's `bd_price` gets updated. I still need to check whether anything else uses `StringHelper` before anyone removes it.